When a video's author has an avatar that cannot be loaded, downloading that video from the share sheet never finishes. The progress indicator stays up and nothing tells the user. The download should end with a "下载失败" toast and the progress indicator should close.

The download flow in RecommendVideoViewModel loads the author's avatar into a custom target for the promote image. Merging continues only in the success callback, where it shows "正在合并视频，请不要退出App" and calls addVideoEnd. There is no override for the load-failure path. If the avatar URL points at a missing file, neither outcome fires: the circle progress bar stays up and the user gets no toast. I'm adding an onLoadFailed override that shows a "下载失败" toast and calls hideCircleBar. That keeps the failure handling next to the success handler and avoids pre-checking the URL, which could still fail later. Other failure points in the download probably need the same review.

On the test side, ShareSheetTest gets a case where an author sets their avatar to a missing image under the files path, seeds a video, and has a second user open the sheet and tap 下载. The test waits for the latest toast to read 下载失败 and asserts the latest dialog is no longer showing. That pins down the user-visible end state rather than the internal calls.